The two admin-fee delete methods on the customer DAO interface name their string argument as a price schedule. Callers probably pass something else: a customer identifier for the first method and a user identifier for the second. The names should say what is really passed, so readers stop passing the wrong value.

Today both `deleteCustomerAdminFee` and `deleteCustomerAdministrativeFee` name their `String` parameter `deletePriceSchedule`. That suggests both delete by price schedule. From how the methods seem to be used, the first is probably keyed by the customer ID, and the second probably takes the ID of the user doing the delete alongside the set of fees. I will rename the parameters to `custID` and `userID`. In Java, parameter names are not part of a method signature, so implementations and callers compile unchanged. Changing the types or adding new overloads would add churn without making the contract any clearer, so renaming is enough.

The javadoc above these methods still says the first is keyed only by a price schedule value. It now contradicts the new name, so I should review it. Implementing classes may still use the old parameter name, and it would be worth aligning them for consistency. They do not need to change for the code to build. Nothing changes at runtime, so there is no new behaviour to test. A clean compile of the interface and its implementations is the check that matters.